Browsing from search results has three bugs. Cancelling a delete there does not clear the selection correctly. Pressing back after jumping home to "/" tries to climb above the root instead of leaving the search. With a selection active, a long press on a file row tries to open the file as a folder. Each case should behave sensibly instead.

The presenter's delete handling clears the selection and then fetches the action mode from SearchFragmentActivity only when isSearchRoot() is true. Any other page in search mode casts the context to FileExplorerTabActivity, which is probably wrong for a folder opened from a result. Testing isSearchMode() covers every search page. navigateUp() climbs whenever currentPath differs from initialPath. So at "/", reached through the home button, it calls getParent() and gets null instead of returning false so the caller can leave. Adding a "/" guard next to the initialPath check fixes that without special-casing the home button. The long-click listener's non-selecting branch enters any row when a selection is active. Limiting that to item.isDirectory makes a file row do nothing, and the comment above the listener needs the same wording.

The search test should cover two things. First, cancelling a delete on a result page keeps song.mp3 and leaves its row unselected. Second, after pressing home the page shows "/", and back there finishes the activity. The selection test should check that a long press on b.txt while rows are checked leaves the current path at root.